A session that is waiting cannot be stopped. This covers both the configured delay before it connects and the pause before it reconnects. If the thread is interrupted during either wait, the wait simply starts over and the interrupt is lost. Callers then have no way to cancel a session promptly. An interrupt during either wait should end the wait, fail the session with a clear error naming the session id, and leave the thread's interrupted status set.

Today both waits in SessionTag sit in a do/while loop around Thread.sleep that runs until sleepSuccess is true. One wait is getDelay() * 1000 before connecting. The other is a fixed 10000L pause before reconnecting. When an InterruptedException arrives, the catch only logs "Thread.sleep() interrupted, retrying." at FINE. The loop then sleeps the full duration again and the interrupt flag stays cleared. The existing comment even admits that the wait cannot be cut short. Anyone cancelling the surrounding work, for example by shutting down an executor, is therefore ignored, and no code further up can see that a cancel was asked for.

I'd rather not just break out of the loop and carry on connecting, because that does work the caller wanted stopped. In both catch blocks I will call Thread.currentThread().interrupt() first, then throw a SwitchUpdateEngineException whose message includes getId(). The message will say "waiting to connect" in one case and "waiting to reconnect" in the other. In the reconnect path the neighbouring code logs with logger.throwing, so I'll do the same there. The log text drops "retrying".

The loop then never repeats after an interrupt. Callers that catch SwitchUpdateEngineException probably need a check to make sure they treat this as a failure and not a retry. A test should interrupt the thread during each wait and assert three things: the exception is thrown promptly, its message names the session id, and the interrupt flag is still set afterward.